The radical (部首) lookup screens never fill in. The background loader still expects an older detail and group view-model shape, not the bushou view models those screens now use, so neither the radical list nor a radical's detail page gets its state. Opening a radical that the Wubi database has no code for also fails instead of showing its page. Both screens should load, and a radical without a code should still show its related characters.

In ResumableJob, loadCharacterDetail reads codeType, character and repository from its view model and writes a new state into uiState. loadGroup reads repository and groupId and writes into uiState. The bushou screens are backed by BushouViewModel, which exposes bushouRsId, bushou, wubiRepository and mutableUiState, and by the app.radical WubiViewModel, which exposes repository, mode and mutableState. Their states are BushouCharactersUiState and a list-holder for the radicals. I will point the existing CharacterDetail and Group aliases at these classes with import aliases rather than renaming every use, so the rest of the file, including however jobs are dispatched on these types, stays the same. The loaders then read and write the new fields. WubiRepository needs findCodes, relatedCharacters and loadGroup. loadGroup returns the same radical table for every version, and WubiViewModel has to take WubiRepository instead of WubiRepositoryImpl. RouteScreen reads uiState, which is probably backed by mutableUiState, but I still need to check that.

The crash comes from findCodes leaving out characters the database lacks. For a radical with no code it returns an empty list, and first() throws. Switching to firstOrNull gives a state whose entry is null while the related entries still load. character.first() keeps its existing behaviour of throwing on an empty string. Tests should check three things. A radical with no code yields a state with a null entry and the related list. A radical with a code yields its entry. The group load fills mutableState with the radical list for the view model's mode.